The comment list's diff callback overrides the DiffUtil item-callback methods under the opaque names `a` and `b`. Readers can't tell which one is the identity check and which is the content check. The callback should use the real framework method names, so the comparison logic is clear and stays tied to the RecyclerView contract.

CommentDiffCallback extends DiffUtil.ItemCallback<Object> and overrides two methods named `a` and `b`. Each one null-checks both parameters through Intrinsics and then branches on whether the old item is a CommentItem. The `@Override` comments tie them to DiffUtil.ItemCallback, and the framework's abstract methods are areItemsTheSame and areContentsTheSame. From the bodies and their order, `a` is probably the content comparison and `b` the identity comparison. I'll check that reading against the bodies before renaming. If I swap them, RecyclerView animations and rebinds would silently go wrong.

The fix is to rename them to areContentsTheSame and areItemsTheSame and leave the bodies alone. Other files are being cleaned up the same way, for example NewsListFragment's LiveData `i()` becoming hasObservers(). Anything that calls these methods directly by the old names still needs a look. A test should feed this callback identical, same-id-changed, and differing CommentItem pairs, plus non-CommentItem objects, and assert that each method returns the expected result.